On the landscape prompter board, tapping the "next line" button does not advance to the next line. It fires the play/pause event instead. Users who press next expect the board to move forward one line, so this button needs to report a next-line action.

Today BoardNextClickListener reads the board's controlListener and, if it is not null, calls onPause(). Its own javadoc calls it both the next-line and the play/pause handler. ZaldeRelLandscapeView wires this listener to the nextLines indicator button, so the next button toggles playback instead of stepping forward. The fix is to call onNext() on the same controlListener. The null guard stays, so a board with no listener still ignores the click. I also need to correct the comment and the javadoc so they describe only the next-line event.

BoardControlListener is losing onPause() and gaining onSettingsClick(). Leaving the onPause() call in place would stop compiling anyway, so I cannot just keep it and add a separate next handler. Every implementer of the interface probably needs updating: drop onPause and add onSettingsClick. The settings control now reports through onSettingsClick. I should also check that nothing else still expects the next button to pause. A test should click nextLines and check that onNext is called once and onPause is never called. It should also check that nothing fails when controlListener is null.